Throughout the PDF watermark admin UI, code reads and writes result-set columns by bare numeric position: 0 for the document field, 1 for the value, 1 for the template ID, and so on. Nothing ties these numbers to the column-name arrays in PdfwDefs. If a column is added or reordered, every caller silently reads the wrong field. This includes the rule-edit dialog, which builds its criteria list, fills the template choice, and serializes criteria from these positions. I want each column access to state which named column it means, so a layout change is made in one place and is easy to audit.

In the rule edit dialog, the criteria list's columnData is built from DRS_CRITERIA_COLS[0] and [1]. The template choice is filled from drsTemplates.getStringValue(1). When a criteria row is edited, rowValues.elementAt(0) and elementAt(1) are read as fieldName and value. The criteria string is serialized by walking m_drsCriteria with getStringValue(0) and getStringValue(1). Each number is an unstated assumption about column order. The only documentation is the occasional comment elsewhere, such as "Column 1 holds the template ID" and "// 0-based".

I will give each result set named column-index constants in PdfwDefs, next to the existing *_COLS arrays. For criteria these are DRS_CRITERIA_CI_DOCFIELD and DRS_CRITERIA_CI_VALUE, and for templates DRS_TEMPLATES_CI_TEMPLATEID. Every positional access will use them. I prefer this to looking up indices by column name at runtime. Most call sites take an int, in getStringValue, findRow and elementAt, so constants keep them cheap. Name lookups would also add failure paths for a typo. The same treatment has to reach the other consumers: the criteria edit dialog's findRow and field list, the rules panel, the template panel, the config panel's metadata defaults, the font lists in both watermark dialogs, and the signature field lookup.

The constants must equal the current literals exactly, so behavior doesn't change. Criteria docfield must be 0 and value 1. Templates must have title at 0 and template ID at 1, which matches the template panel labeling its two columns as title and content ID. Rules must be name, criteria and template ID at 0 to 2. Any mismatch would quietly swap fields, for example showing titles instead of IDs in the template choice. A test should check that each constant indexes the intended name in its *_COLS array. It should also round-trip the criteria serialization, with zero criteria still giving an empty string, to confirm the output is unchanged.